In the browse-history listeners, the cart and item-click callbacks take a ProductInfoBean, yet the parameter is named `browseLog`. That reads as if a BrowseLog is being passed. Rename it so the parameter name says it is a product. The goal is less confusion for anyone reading or implementing these callbacks.

Both listener interfaces, ItemBrowseClickListener and ItemBrowseProductClickListener, declare OnClickCartListener and OnClickItemViewListener with a ProductInfoBean parameter named `browseLog`. The anonymous implementation in BrowseLogFragment copies that name. It then passes the value on to FavoriteCenterFragment.addToCart and ProductManageActivity.actionStartToProductDetail. onClickCheckBoxListener sits alongside these and really does take a BrowseLog, so the shared name hides which callback receives which type. That is an easy place to make a mistake.

I'll rename the parameter to `product` in both interface declarations and in the fragment's overrides. onClickCheckBoxListener keeps `browseLog`, because that name is accurate. Parameter names are not part of a Java method signature, so nothing breaks and no behaviour changes. Any other implementers of these interfaces will still compile, but they probably need a look so they use the same naming. Nothing new needs a test. The existing cart and detail-navigation behaviour only needs to keep working.